The generated serializers for Me and similar models open their composite reader and writer through an unclear `a(...)` call on Decoder and Encoder, which probably fails with ordinary implementations. They should open structures the standard way so encoding and decoding keep working.

Today `deserialize` gets its `hb.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `kb.n_2` composite from `encoder.a(serialDescriptor)`. That `a` is probably not something every Decoder or Encoder provides, so the safest entry point is `beginStructure(serialDescriptor)`, which the interfaces define. I could retype the locals as the plain composite types. But then every later short-named call like `u`, `v`, `x` and `w` would need rewriting, in Me and in every other serializer. Instead I keep the `hb.a_2` and `kb.n_2` types and build them by wrapping what `beginStructure` returns. I still need to confirm that both classes have a constructor taking that value and that they pass `w` (end of structure) and the descriptor checks through to it.

The same one-line swap repeats across Org, Watermark, WatermarkResponse, LoginRequest, GuestPhotoPage, CheckFile, CodeLookup, CheckRequest and probably more. The decode loops, masks and defaults stay as they are. A test should round-trip Me, confirming that the user is always written. It should also decode payloads that leave out optional keys, so the seen-mask defaults still apply through the wrapped composite.